Timber is imported under made-up aliases such as LogHolder, AssertionFailure, ax6 and AppLogs instead of its real name, and some files import it twice under two aliases. This makes logging calls hard to recognise and search for, and it is inconsistent across the codebase. I want every file to import Timber under its plain name and log through `Timber` directly, with no change to what gets logged.

In ImportFileCopy, Timber is imported as `LogHolder`. It is used for a debug line that counts the legacy import files that were found and deleted, and in the URI-open path for two debug lines (FileNotFoundException, SecurityException) and one error line with the throwable. The alias tells a reader nothing and hides the logger when searching for Timber usages. Other files use other aliases for the same class, and one restore-trash file imports Timber twice, as `AssertionFailure` and `LogHolder`. The fix is simple: import `timber.log.Timber` without an alias and call `Timber.d`/`Timber.e` directly. I could have chosen a single shared alias instead, but the real name is what people search for.

Behaviour must stay identical. The messages and the throwable argument stay the same, and so do the return values: ErrorIOException for the first two catches and ErrorLoadFailed when the open fails. In files that had two aliases, both imports collapse into one plain import. This is a pure rename, so no new test is needed. A compile and the existing tests should be enough.